The gallery list item bindings, including the content cell, the month cell and the headers, are written against a data binding vocabulary that does not match the androidx data binding library the project uses. Their component type, included-layouts type, base-class hooks and text setter all carry short, unclear names. As a result, the overrides and helper calls do not line up with the library's real API, and the code is very hard to follow. These classes should work with the standard androidx data binding runtime and read like ordinary binding code. Their current binding behaviour must stay exactly the same.

Today this content-cell binding takes an `e_2` as its binding component and declares `sIncludes` as `ViewDataBinding.i_2`. Its two-argument constructor builds the bindings array through `ViewDataBinding.L(...)` with a count of 9. The three-argument constructor clears tags and then calls `V(root)` and `I()`. The class overrides `G`, `I`, `M`, `W` and `t`, and the entity setter finishes with `super.Q()`. At the end of `t()`, the info and size texts go through `m0.e_2.c`. The logic itself looks coherent, with dirty bits 0x1 and 0x2, variable id 25, and slots 7 and 8 left unbound. The problem is purely the names.

As far as I can tell, none of those short names exist in the `androidx.databinding` package that the file imports. The `@Override` annotations on `G`, `I`, `M`, `W` and `t` then either fail to compile or fail to hook into the runtime. If they don't hook in, the framework never calls this class's `executeBindings`, `hasPendingBindings`, `invalidateAll` or `setVariable`, and the item views would never be populated. The fix is to use the library's own names throughout. That means `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, and the five lifecycle overrides. For the text, I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I could keep the odd names and add thin adapter types or forwarding methods so that both vocabularies compile. I'd rather not. Every binding class would then carry two sets of names, and the overrides would still have to match the real abstract methods anyway. A straight rename leaves one vocabulary and keeps the code aligned with what the data binding compiler normally emits. I'm applying the same rename to the sibling bindings: the gallery month cell, the list header and the gallery header. That keeps the family consistent. In the month cell, an unclear `m0.b_2` import gets replaced by `ImageViewBindingAdapter`.

Behaviour has to stay unchanged, so I'll touch only names and the comments that mention them. The comments that say `t()` become `executeBindings()`. Other things remain as they are: the 9-slot map, the `sViewsWithIds` entries for the mask and select views, the 0x2 full-rebind value, the `notifyPropertyChanged(25)` call, and the hard-coded `true` preview argument to `ProgressBarDataBinding.setImage`. One point needs a check. I'm assuming `m0.e_2.c` was a plain text setter equivalent to `TextViewBindingAdapter.setText`. The library adapter skips the write when the text is unchanged, so I want to be sure the old helper didn't do anything extra, such as handling visibility.

Beyond these files, the generated base class `ItemGalleryListContentBinding` probably needs a look too. Its constructor must accept a `DataBindingComponent`, or the `super(...)` call won't resolve. The same goes for whatever mapper or factory creates these Impl classes with a component argument. I also need to search for any remaining callers of the short names, such as a stray `I()` or `Q()`, so nothing still depends on them.

A test should inflate the item layout and create the binding. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false. The info and size views should then show the text computed from the entity, and the play view's visibility should follow the entity type. `setVariable(25, entity)` should return true and mark the binding dirty. `setVariable(72, …)` and any other id should return false for this cell. It's also worth pinning down that `invalidateAll()` alone rewrites every bound view. For the month cell, ids 72 and 52 should still be the accepted variables.